Two bugs in MainActivity. The press-back-twice-to-exit prompt only resets once: after the first timeout, a single later press can close the app without the confirmation window. Also, the broadcast receiver stays registered while the activity is paused. Both should behave correctly every time.

In the back-press handling, the first press sets isExit and shows the prompt. If hasTask is false, it schedules the shared task on tExit for 2000 ms to clear isExit. Once that task has been scheduled, the code never schedules anything again, because a java.util.TimerTask cannot be rescheduled. So from the second prompt onward, isExit stays true and any later back press exits. The hasTask guard probably exists to avoid the exception that rescheduling would throw. I keep that guard. In the else branch I schedule a fresh anonymous TimerTask on the same tExit that clears isExit after 2000 ms. That is simpler than recreating the Timer or replacing the field. Because isExit is written from the timer thread, it is probably worth checking whether it should be volatile.

onPause does nothing today. Since onResume registers broadcastcatReceiver, every resume adds another registration and the receiver keeps getting broadcasts while paused. I unregister it in onPause to pair the two calls. If onResume can ever skip the registration, unregisterReceiver would throw, so that path needs a look. Tests should cover two things: two or more timeout cycles where a single press never exits, and pause/resume cycles that don't leak or double-fire the receiver.